A chute that feeds into a container with a per-slot limit lower than the item's own stack size takes too much. If the container below already holds some of the same item in a slot, the chute counts room up to the item's full stack size rather than the container's limit. It then pulls more than can fit, and the surplus is probably dropped into the world. The chute should take no more than the container below can actually accept in each slot. Anything that does not fit should stay in the hopper, and no loose items should appear.

The room calculation in ChuteOutlet walks the slots of the container below and adds up how much of the stack could go in. An empty slot already contributes the smaller of the item's max stack size and container.getMaxStackSize(stack). An occupied slot holding the same item and components uses only stack.getMaxStackSize() minus the occupant's count. So a container capped at 4 per slot, with 2 saplings in one slot, reports 62 of room instead of 2. The chute acts on that number and moves more out of the hopper than the container will take. The existing comment even says only the item's own limit is used there.

The fix is to apply the same cap in both branches: the minimum of the item limit and the container limit, minus the occupant's count, floored at zero. I'm keeping the Math.max(0, …) because an occupant can already sit at or above the container's cap. The guard that the occupant's count does not exceed its own max stack size stays as is. I'm not reworking the insertion side; the bug is the overestimate of room, and matching the empty-slot rule is the smallest consistent change. The comment needs updating to say the limit is now the same as for an empty slot.

For the test I need a container whose per-slot limit is below the item's stack size. A WoodenCrateBlock subclass works: its block entity is a WoodenCrateBlockEntity that overrides getMaxStackSize to return 4. I fill every slot but the first with 4 stone, so no empty slot offers room. The first slot holds 2 oak saplings, so the only legitimate room is 2 more saplings there. The column is built with the existing chuteColumn helper, which returns the hopper, and then it runs for 30 ticks.

The test should pin three things. The sapling slot ends at exactly 4, not more. The hopper keeps the rest, with one sapling left in its first slot. And no item entities appear around the crate, which shows the surplus was never pulled out and dropped.